The restart lambdas in the ledger UI package still refer to the Compose runtime through opaque names. The composer is cast to F.o_2, and the changed flags go through F.d_2.S. IndexedComposeRunner, the runner that re-invokes one of several composables according to its variant, is one of these. A reader cannot tell that it re-runs a composable with a Compose composer and recomputed changed flags. I want these classes to use the real Compose runtime types and the real flag-update call, so the code reads as ordinary Compose and type-checks against the actual library. The behaviour must stay the same.

IndexedComposeRunner's invoke takes the composer argument and casts it to F.o_2. It reads the second argument as an Integer and otherwise ignores it. It then switches on variant. Each case calls a composable on G3.l_2, i3.a_2, t1.x_2 or h0.c_2 with F.d_2.S(this.changed | 1) and the composer. The OR with 1 forces the low bit on before the call, and the method returns Unit.INSTANCE. From how they are used, F.o_2 is plainly the Compose Composer and F.d_2.S is plainly the runtime helper that recomputes changed flags for a restart. The opaque names hide this. They also tie the class to aliases instead of the library.

I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both. I could leave the aliases in place and only add comments. That would still compile against names that say nothing, so I prefer the real types. The OR with 1 stays, because updateChangedFlags is meant to receive the flags with that bit already set. Every case, including the duplicated ones (1 and 2 both call i3.a_2.b, and 5 and 6 both call G3.l_2.g) and the default branch, needs the same substitution. The callee targets stay as they are; I am not renaming them now.

The same substitution has to happen in the sibling restart lambdas: DebtRowRecomposer, TextFieldLambda, AmountCardRecomposer, FormFieldLambda, ParamsComposeWrapper, DebtModifierRecomposer and ComposeWrapper. The last two also hold an N.b_2 field, which becomes ComposableLambdaImpl, along with their constructors. Their creators probably need checking. Tests should pin down that each variant dispatches to the same target as before. They should also check that the flags passed on equal updateChangedFlags applied to changed with bit 0 set, for example for changed values of 4 and 5.